Parsing a JMS URI with no query string, such as "jms:jndi:MyQueue", currently yields no destination at all. The destination name is only picked up when a '?' follows it. A query containing an empty piece, as in "a=1&&b=2", or a piece with no '=', currently fails. Such URIs should parse, giving the destination and skipping any valueless pieces.

In parseUri, the destination is taken from the scheme-specific part, between the first ':' and the following '?'. The extraction only happens when both indexes are found. So for "jndi:MyQueue" idx1 is -1, jmsDest becomes null, and the destination is never set. The code comment even admits that destinationName is left unchanged in that case. The fix is to let the destination run to the end of the string when no '?' is present, so the extraction depends only on idx0. I'd rather widen that end bound than add a separate branch for the no-query case, because the query handling already keys off idx1 on its own.

In the query loop, each piece is split on '=' with a limit of 2, and keyValue[1] is then read unconditionally. An empty piece from "&&", or a bare "flag", gives a one-element array, and that read throws an index exception. I'll skip pieces that don't split into two parts rather than store them with an empty value, since they name no value. Tests should cover "jms:jndi:MyQueue" without a query, the existing "?priority=4" case, and a query with "&&" and a bare key, checking that only the proper pairs land in bindingProperties.